Two problems in the machine window. When the PDF report cannot be generated, the error goes only to the console and the program still tries to open the file, so the user sees nothing useful or gets a broken viewer launch. The user should instead get a visible error message. Also, when the window loads an existing machine, the protocol selector can still be edited, though it shouldn't be changeable there.

In the PDF printing method, the document is built inside a try block. A DocumentException or IOException is only written to System.err, with a comment saying execution goes on to close the document and launch the viewer. So after a failure, document.close() runs and then the code still tries to open a file that is probably missing or incomplete, and the user gets no feedback. I'll set a local boolean, generado, to true before the try and set it to false in both catch blocks. I still close the document, since it was opened and leaving it open is worse. After closing, if generation failed, I show a JOptionPane error dialog parented to the frame and return before the viewer code. That means adding the JOptionPane import. Folding the viewer launch into the try would also skip it, but the document would then not be closed on the error path, so a flag is cleaner. I'll update the catch comment too.

Separately, in the branch that loads an existing machine with cargarMaquina(mv), I disable comboProtocolos after loading, so the loaded value is shown but can't be changed. A test should check that a forced IOException shows the dialog and never calls the viewer, and that the combo is disabled in that mode.